Two lookup methods in the consumer database helper, getKioskTest and getPurchasedSpotBySession, use local names that are confusing. In getKioskTest a local called meterID holds the column name and sits beside a parameter named meterId. Readers can easily mix up column names with values. The names should make clear which is which, with query behavior unchanged.

In getKioskTest, the local meterID holds the string "meter_id", the column name. The parameter meterId holds the numeric value being searched for. The two names differ only in the case of one letter, and both feed the String.format call that builds "SELECT * FROM %s WHERE %s = %d". Swapping them by mistake would be easy and hard to spot. getPurchasedSpotBySession has a milder version of the same problem: the local parkingSession holds the column "spot_parking_session_id" and reads like a session object.

I'll rename the locals so each says it is a column: meterIdColumn and sessionIdColumn. This is a pure rename inside each method. The table names, column strings, format string, logging and cursor handling all stay the same. These are method locals, so nothing outside the two methods needs to change. No new test is needed. Any existing tests of these lookups should still pass, and the logged query text should be unchanged.